The price feed misbehaves in three ways. After an authentication failure it never reconnects, even when auto-reconnect is on and the connection is not a fallback. Each reconnect attempt after a failed connect or an unexpected disconnect leaves a timer thread behind, so threads pile up over a long session. A malformed quote message still yields a half-filled MarketFeed, with some fields parsed and the rest left at defaults, and that bad quote can reach users. Auth failures should reconnect as intended, reconnect attempts should leave nothing running afterwards, and a quote missing required fields should be rejected.

In onAuthenticationFailed the handler calls handler.disconnect() and only then checks handler.autoReconnect to decide whether to reconnect. I think disconnect() clears autoReconnect, since an explicit disconnect normally means "stop reconnecting". I still need to confirm that in its body. If it does, the check always reads false afterwards, so the reconnect branch after an auth failure never runs. That matches the symptom.

I will read autoReconnect into a local before calling disconnect(), and base the decision on that saved value together with !isFallback. Inside the branch I will set autoReconnect back to true, so the new connection attempt and any later failures still behave as auto-reconnecting. Moving the disconnect() call after the check would be wrong: the old connection has to be torn down before a new one starts. Changing disconnect() itself would change its meaning for every other caller.

Two other places, the failed-connect path and the unexpected-disconnect path, each run Timer().schedule(createReconnectTask(handler, isFallback), 1000). Every new Timer starts its own background thread, and nothing ever cancels these timers. One reconnect cycle therefore leaves one idle thread behind, and a flaky network makes the count grow. I will give both sites one shared helper. It creates the Timer, wraps the reconnect task in a TimerTask that runs it, and cancels the timer in a finally block, so the thread ends even when the task throws. A single shared scheduler would also work, but it brings lifecycle questions that these call sites don't need. Cancelling the timer from inside its own task is allowed and stops the thread once the task returns. The one-second delay stays the same, and so does the logged text.

The quote parser wraps the nine required fields in a try/catch that discards the exception. A short or malformed message then gives a MarketFeed where the fields before the bad one hold values and the rest keep their defaults. A quote with a valid quoteID but a default bid or ask is worse than no quote at all. I will remove that try/catch so the exception reaches the caller, and update the comment to say that no feed is built from a partial message. The optional fields 9 and 10 keep their own try block, so a bad optional field still leaves the rest of the quote usable.

The main follow-up is the caller of this parser. I need to check that something above it catches the exception and drops the message. Otherwise a single bad message could break the receive loop or the connection callback. If nothing catches it today, a catch that logs and skips the message is needed there. I also want to check whether other callers of disconnect() rely on autoReconnect staying false, though this path sets it back only when the saved value was already true.

Tests should cover four things. An auth failure with auto-reconnect on and isFallback false must trigger a reconnect, and one with isFallback true must not. After a scheduled reconnect has fired, its timer thread must be gone, and the same must hold when the reconnect task throws. A message with fewer than nine fields, or a bad number in a required field, must make the parser throw rather than return a feed. A message that is valid except for a malformed optional field must still parse.